When saving a remote address fails, for example because the Guru refuses the save, the user gets no sign of it. The dialog has already closed, the failure only goes to the console, and the address quietly fails to appear. The user should get a visible error message saying the address was not saved, with the reason. Separately, the remote address form is built only when created with the no-argument constructor. Opening it with an owner dialog or frame gives an empty dialog. Every constructor should produce a working form.

Right now saveEditedLocalAddress wraps the objSave call in a try/catch, and the catch only prints "failed save". A NumberFormatException from parsing the guru time escapes that block. It reaches connEtoM7/connEtoM8, which hand it to handleException, and handleException has an empty body. So every failure path in the save ends up silent. The comments even spell this out: the exception is ignored and nothing is saved. From the user's side, clicking Save looks like it worked.

The fix is to give handleException a body that shows a JOptionPane error. The catch around objSave keeps its println and also calls handleException. That way the objSave failure and the parse failure reported through connEtoM7/connEtoM8 produce the same message. I considered showing the error only inside the catch, but that would leave the parse path silent. Putting the message in handleException covers both paths.

By the time the save runs, the dialog is closed. So I parent the message to getOwner() rather than to the form, which keeps it attached to a visible window. The text is "The address was not saved: " followed by the exception, under the title "Save Failed". The exception's own message, such as a GuruException's text, then reaches the user. As far as I can tell, only a save can fail in this form, so a save-specific message in handleException fits. I'll state that in its comment and update the two comments in saveEditedLocalAddress so they no longer claim the failure is ignored.

The constructors that take a Dialog or Frame owner, with or without title and modal, call only super and never initialize(). A form opened that way has no contents and no wiring. Each of them should call initialize() after super, like the no-argument one probably does. GuruLocalAddForm has the same two gaps, so I'll make the same changes there for consistency.

A test should open the New Remote Address form against a server. It should swap in a GuruAccess whose objSave throws a GuruException with known text, then click Save. It should assert that a "Save Failed" dialog appears and that its message contains that text. After dismissing the dialog, it should assert that no address of that type was stored.